In the photo enhance flow, the enhance popup's labels, such as the reset text, are black, but nothing checks that they sit on a plain, opaque background of their own. If the popup turns transparent or takes the label colour as its background, the labels sit on top of the photo or blend into it, and users cannot read them. The enhance test should open the popup and confirm that the reset label is visible on an opaque background that differs from its text colour, then close the popup again.

The enhance test currently applies the native effect and checks that the photo has a secondary bitmap and a non-zero fx handle. It then goes straight on to save as and save. The enhance popup the user actually interacts with is never opened, so nothing guards how its labels render. The labels are black, so they read only if the popup's content view has its own solid background.

I want to reach the popup through the real controller. I get the PhotoPlayerController from the page through its JS name, call showHidePhotoEnhancePopup(true), and idle the main looper so the show happens. The popup is a private field, photoEnhancePopup, so I read it through ReflectionHelpers instead of adding a test-only accessor to the controller. From its content view I find btnResetText and use Screen.assertSeen to confirm it is really visible. Then I cast the content view's background to a ColorDrawable. That cast fails loudly if the background is an image, and getColor fails if it is missing, which is the failure I want. I check that the alpha is 0xFF and that the colour is not the label's current text colour.

Afterwards I hide the popup and idle the looper again, so that the save-as and save steps run with the popup closed. Checking a single representative label should be enough, since the labels share one background. The test itself is the only thing that needs to change.